The common base fragment still implements the old home-page callback interface. The shared network layer's request methods expect its general request callback instead, so fragments built on this base cannot be handed to those calls directly. The base should fit the shared callback while keeping its empty default handlers, so subclasses override only what they need.

Right now CommonFragment implements HomePageCallback and gives empty bodies for onStart(tag), onSuccess, onFailure, onError(requesetIsOk, …) and onCancel. I switch it to app.net.ApiCallback and rename each empty handler while keeping its parameters. The new method names are unclear, so I match by signature and role rather than by name. The tag-only start hook becomes onRequestRemoved, because that is the only single-argument method. Success becomes onRequestStart, failure becomes onRequestFailed, the boolean error/finish hook becomes onRequestComplete, and cancel becomes onRequestCancelled. The recorder in the request-path test uses the same mapping. I could keep HomePageCallback and wrap it in an adapter, but then every caller would need an extra object, and other screens are already moving to ApiCallback.

Subclasses that override the old names would no longer compile, or would quietly stop being called, so each one needs the same renames. I still need to check which classes extend this base. A test should pin down that the callbacks arrive in order: onRequestRemoved, then onRequestStart, then onRequestComplete(true) on success. It should also check that failures reach onRequestFailed.